In the list mode that shows the "核销" and "作废" buttons, tapping "核销" does nothing. Only "作废" responds. Tapping "核销" should notify the adapter's item-click callback with the item position and the same action code the send button uses elsewhere, so the screen can carry out the write-off.

In type 0 the adapter wires receive to report 2 and send to report 1 through mOnItemClickListener.onItemClick. The branch that relabels the buttons "核销" and "作废" is probably the type 4 branch. It makes both buttons visible and sets both texts, but only gives receive a click listener. The send button therefore stays visible but has no listener in this mode, which is the bug. I still need to confirm which code receive reports there; I expect 2.

The fix is to give send an anonymous OnClickListener in that branch that calls onItemClick(v, position, 1). This matches how the existing handlers are written and keeps the action codes the consumer already understands, so the host needs no new code path. I would rather not invent a separate code for "核销", because the host probably already handles 1 as the primary action. The new listener uses mOnItemClickListener and position exactly as the receive handler does, so it has the same null and stale-position behaviour. I also update the header comment so it lists types 0 and 4 together. A test should set the type 4 mode, bind an item, tap "核销", and assert that the callback fires once with that item's position and code 1. It should also check that "作废" still reports its own code.